The healthcare organisation ID 1619 is hard-coded as a literal all over the app: review-package, order list, order detail, promotion, package, catalog, home categories, checkout, and the invoice URL. Switching organisations or fixing a wrong value means hunting down every copy. Any copy that gets missed leaves requests and local filters out of sync. The ID should be defined in one place and used consistently everywhere.

In ReviewPackageModel, `allLocation` filters Realm `Department` rows with `equalTo("hcoId", 1619)`, an integer. The package-order completion call then sends `setHcoId("1619")`, a string. A comment warns that the two must be changed together, which shows how fragile this is. The same literal appears as a string `hcoId` in OrderListViewModel, OrderDetailViewModel, SPromotionModel, SPackageModel, ProductDataSource, HomeDataSource and both `locationID` values in CheckoutViewModel. It also appears as an integer format argument in the invoice URL in OrderDetailActivity.

I'll reference a single integer constant `HCO_ID` on the existing `Utils` class in `com.mimefen.utils`. Realm queries and the invoice `String.format` call use it directly, and the API builders call `.toString()`. An integer constant suits the Realm field, which is probably numeric. A string constant would need parsing back at query time.

The obsolete "change together" comment becomes a note that both places share the constant. Each touched file needs the `Utils` import. A test should check that the request `hcoId` equals `Utils.HCO_ID.toString()` and that the department filter uses the same value, so the two cannot drift apart again.